When an order detail is opened without an order id (or the order can't be found), the generic error message often never appears. The load finishes before the screen starts listening, and the event is lost. The error should reach the screen even when it starts collecting late.

When `order` is null, the summary code leaves the state alone and emits `ErrorDisplay(ResourceText(R.string.generic_error))` on `orderDetail.events`. That flow keeps no event for a later collector. The load probably runs from the view model's creation, before the screen subscribes, so the emit reaches nobody and the error is dropped. I could make the flow replay or buffer events. But that would change delivery for every event and might re-show old errors to new collectors. So I suspend on `events.subscriptionCount.first { it != 0 }` right before the emit. The error then goes out as soon as a screen collects, and only then. The edge case is a screen that never collects: the coroutine just stays suspended in its scope, which should end with the view model.

The product loader has the same pattern in two places: no option and no productId. Both get the same wait. Each view model needs a test that builds it with an empty SavedStateHandle, sleeps so the load runs first, and then collects with a timeout. The test should expect exactly the generic error event, not a null from the timeout.